Fetches in the provider retry helpers give up entirely as soon as one attempt runs past its time limit, even when retries remain. A slow response should count as a failed attempt and be retried with the usual backoff. A real cancellation from the caller must still stop everything at once.

In loadWithRetries, each attempt runs HoLiTV.loadBlock(url) inside withTimeout. Every CancellationException is rethrown at once. withTimeout signals expiry with a TimeoutCancellationException, which is a subclass of CancellationException. So one slow attempt aborts the whole loop, and the retries and the 300/600/900 ms backoff only ever apply to ordinary failures. The same pattern sits in the other retry helpers across the providers, so they all need the same fix.

I keep the CancellationException catch but split it. A TimeoutCancellationException gets recorded in last, like any other failure. Anything else is rethrown, so a cancelled parent scope is still never swallowed. I could catch the timeout separately before the general catch, but a type check inside the existing branch keeps the change small. One thing still needs a look. A timeout recorded this way probably skips the backoff delay that the Throwable branch applies, and that should be checked against what the loop does after each attempt. Tests should cover three cases: a block that times out and then succeeds returns a result; a block that always times out ends with the timeout as the final error once the retries run out; and cancelling the caller stops the loop immediately.